The promote panels still compile against the old framework.engine.core graphics, UI and util packages, and those are going away in the move to the lib.engine.core engine API. FeePanel must build and behave the same on the new engine. Its fee gauge and looping coin animation must still draw as before.

FeePanel builds a Gauge from the item's fee. It also builds an Animation from ResourceLoader.load("jb.xma") with speed 5 and position (114, 64), starts its player, and overrides draw(Graphics). Every one of those types except Gauge comes from framework.engine.core. In the new engine, Fonts and the drawing context live under lib.engine.core.system, and the drawing context is now Painter, a wrapper over the lcdui Graphics. Resources are resolved with ResourceLoader.find(name) and then loaded, and Animation takes the resulting ResourceLoader. So the imports, the draw signature and the animation construction all have to change together. Nothing else can change: the gauge geometry, the speed, the position and the play() call stay as they are.

Sibling panels such as RatePromotePanel and AssessmentPanel need the same rewrite. They also switch from Game to GameState. FeePanel doesn't touch Game in the parts I'm editing, but the rest of the file still needs a check. draw must keep overriding the base class method once PromotePanel also takes a Painter. A test should confirm that the panel compiles and that the animation advances and draws at (114, 64).